The app-store code spreads its package helpers across several utility classes, and some names are unclear. The package-change receiver that keeps the uninstall list current must use the consolidated, renamed helpers so the project builds and newly installed apps still appear once.

Right now, when a package broadcast arrives, the receiver asks `CommonUtils.isUninstallable` whether the package qualifies. If `activity.apps` exists and `packageNames` does not already hold it, the receiver fetches its entries through `CommonUtils.getAppInfos` and adds each one. Across the project, callers are moving off `AppInstallChecker`, `AppLauncher` and `AppListUtil` onto `CommonUtils` and `InstallManager`, and helpers there are being renamed. So this receiver has to switch to `isThirdPartyApp` and `getPackageAppInfo`, or it stops compiling. I would rather rename every caller than keep old names as aliases, because two names for one check is exactly the muddle being cleared up.

I still need to confirm that `isThirdPartyApp` draws the same line as the old uninstallable check, so the comment "Only packages that can be uninstalled are listed" stays true. The null check on `infos` and the duplicate guard on `packageNames` stay as they are. A test should install a third-party app and expect exactly one entry. It should also confirm that a system package is not added, and that a null info list causes no crash.